The network file portlet servlet's debug logging writes every session attribute value and the whole preferences object, which may include sensitive values such as credentials. Debug output should be limited to attribute names and specific non-sensitive preference fields. Separately, when an NFPException occurs, the user sees nothing and the exception itself goes unlogged. The user should see an error message and the exception should be logged.

Right now the debug block iterates session attribute names and logs each one with session.getAttribute(attr). That dumps every value, and I can't vouch for what the session holds. The preferences are logged through pref's string form, and that probably includes the password along with everything else. I'll log attribute names only. For preferences I'll list the fields that are useful when diagnosing: getUserName, getInitialDestination, getNetworkFileProvider and getRmiServerAddress. I'm choosing an explicit list over changing the preference class's toString because that class is used elsewhere and this servlet is the only caller I'm changing.

In the NFPException catch, only the root cause is logged today, and only when getRootCause() is non-null. I'll log the exception itself first with log.error(ex). I'll also write a plain message plus the exception to response.getWriter(), so the user isn't left with an empty page. I still need to check that the writer is usable in this catch, meaning nothing has already called getOutputStream. A test should check that the debug output no longer contains session values or a password, and that the response body contains the error text.